CountryActivity still refers to the old progress handler and pager layout types, while other screens such as CollectActivity and PoiDetailActivity have moved to the consolidated handler and result-list widget. The country screen should use the same handler for reporting loading progress and the same result-list type that its results view now hands back. That way it keeps building and behaving like the other list screens, and the old types can be dropped.

Right now CountryActivity keeps a ProgressHandler field. In onCreate it takes a PagerLayout from pageLayout.getPagerLayout() and reads its pagerView into mapController, then sets the page and refresh listeners on it. Before starting the CountryLoader thread it builds the handler from progressBar, titleText and a CountryCallback. The comment there notes the handler has to exist first so the loader has somewhere to report progress. CollectActivity and PoiDetailActivity already point at ContentLoadHandler and ResultListView, so getPagerLayout() probably now returns ResultListView. If that is right, this file no longer compiles against it.

I am keeping the change to type names only. That means the imports, the field type, the local variable type and the constructor call. The constructor keeps the same three arguments. I am leaving the pagerLayout variable name and the pagerView access alone, on the assumption that ResultListView still exposes pagerView, and I need to check that. I am also not adding an adapter, because the sibling activities are making the same direct swap. The remaining question is ordering. The handler must still be assigned before the thread starts, and it still is. A useful check is that the country screen loads, shows progress, and still reacts to paging and refresh through mapController.